Wi-Fi QR codes come out broken when the network name or password contains a backslash, semicolon, comma or colon. A password like "pass;word:1" is cut short or misread when the code is scanned, so the user cannot join. Those characters should be escaped in the generated code and come back intact when scanned.

Today GenerateWifi builds "WIFI:S:…;T:…;P:…;;" by pasting v_wifiName and v_wifiPassword in raw. A ";" in the password ends the field early, and a ":" can make the reader's split on "T:", "S:" or "P:" fire in the middle of a value. The standard Wi-Fi payload handles this by putting a backslash before "\", ";", "," and ":". So I escape those four characters in the name and password with a regex replaceAll. Escaping the backslash too keeps the result reversible. I leave the type alone, since it comes from a fixed choice. On the reading side, ScanResults has to drop the "\" from each escaped character in the name and password so the copy buttons give back the plain text. GenerateEmail gets the same treatment for "\", ";" and ":".

While I'm in the adapter, getView calls notifyDataSetChanged() on every row. That asks for a fresh layout each time a row is built and can loop, so I remove it here and in the other adapters. Tests should check the escaped payload for "Ann,Lee" and "pass;word:1", check that the copied password comes back as "pass;word:1", and check that building a row leaves no layout pending.